In the lyrics view, each time the list content is built, every lyric row gets a newly made wrapper around the list's scroll position instead of the scroll state the list itself uses. Rows should share that one scroll state, so scrolling and line tracking stay consistent and stable across rebuilds.

Right now `LyricsContent.invoke` builds a new `o7.f0_2` from `listState.getScrollPosition().getList()` every time it runs and hands that to `LyricLineItem`. So each pass gives the rows a different object. Anything that compares it by identity, or keeps state on it, sees a fresh instance each time. The rows also cannot reach the rest of `LazyListScrollState`, such as `firstVisibleIndex`, `scrollOffset` or the pending-scroll fields. I could cache the wrapper, but that still leaves two objects describing the same list. It is cleaner to make `LazyListScrollState` itself be an `o7.f0_2` over `scrollPosition.list` and pass `listState` directly.

The superclass needs the `LazyListState` before the body runs. So the primary constructor becomes private and takes `scrollPosition` as a `val`. A public two-argument constructor keeps the old call shape and still creates `LazyListState(0, 0)`. Other places that wrap `getScrollPosition().getList()` probably need the same change. A test should check that the object each row receives is `listState` itself and stays the same across repeated invocations.